The storage-directory helper in AppFileUtils, like several activities, calls library utilities through meaningless names such as o000O0Oo_2.OooO0oo and o000000_2.OooOoo. Nobody can tell from reading it what is checked or created. I want these calls expressed through the libraries' real, readable API, with the behaviour left as it is.

Right now getStorageDir does four things. It checks whether the SD card is usable, through o000O0Oo_2.OooO0oo(). If it is, it appends dirName to the app's external files directory and turns that path into a File with o000000_2.OooOoo. It then makes sure that directory exists with o000000_2.OooOO0O, and returns the directory only when that call reports success. Otherwise it toasts sdcard_can_not_be_used through ToastUtils.Oooo. The logic is fine. The problem is that none of these names says what it does. Reading the method means guessing what each call does.

The fix is to import FileUtils and SDCardUtils and call isSDCardEnableByEnvironment, getFileByPath, createOrExistsDir and ToastUtils.showShort. I do not want a local wrapper layer over the odd names, because that only hides the unclear names behind more code. The control flow, the path concatenation of externalFilesDir plus dirName, and the catch block stay exactly as they are.

Other classes use the same odd names, for example the image preview activities and the about screen, so they get the same treatment in the same pass. I still need to check that each replacement has the same signature and return type as the call it replaces. A test should confirm three things: getStorageDir returns an existing directory when storage is available, returns null when creation fails, and toasts when storage is unavailable.